The theme info screen and its helper consumers use confusing field and method names on the activity. `errorDialog2`, `myReviewDeletedFlag` and `sendGift` do not say what they mean. Rename them to clear, consistent names so the review, gift and error-dialog code is easier to read and maintain.

Right now ReviewDeleteConsumer clears `activity.myReviewDeletedFlag` after a 200 response to the delete request. ReviewActionConsumer sets that flag to true when it adds the user's review. KeyboardLayoutListener reads the flag to choose between the banner and the empty layout. So the name says "deleted" while true actually means the user has a review, which is misleading. The error dialog is kept in `errorDialog2`, a name whose suffix is unclear. I'm renaming the flag to `hasPendingAction` and the dialog field to `errorDialog` on ThemeInfoActivity. This is a pure rename: every consumer gets the same assignment, show and ordering, and nothing in the logic changes.

Because these are properties on the activity, every reader and writer has to move together. That includes ThemeFreeUseConsumer, ReactionResponseConsumer, ThemeErrorReportConsumer, ReviewWriteConsumer, ErrorDialogConsumer and ThemeInfoResponseConsumer. While I'm there, `sendGift` becomes `onClickSendGiftButton` and `disposables` becomes `autoDisposable`. The compiler will catch any call site I miss. A test should check that the banner is hidden when the flag is true and shown again after a successful delete.